HVideoView's danmaku accessor is typed with an unclear class, b.a.a.a.l, and the view imports ActivityUtils from the util package. Callers such as VideoPoiActivity's danmaku controller need a clear, properly named danmaku view type. ActivityUtils should be referenced from its helper package.

Today getDanmakuView() in HVideoView finds R.id.small_video_layout_danmaku_view on every call, casts the result to b.a.a.a.l and returns it. What that type is can't be read from its name. The danmaku library has a proper interface for this, master.flame.danmaku.controller.IDanmakuView, so I'll return and cast to that. The lookup stays uncached, which the Javadoc already states. The catch is that the return type is part of the contract. VideoPoiActivity's createDanmakuController() returns this value, so its signature, and probably the GiftActivity method it overrides, has to switch to IDanmakuView too. Any other user of b.a.a.a.l still needs a look.

The ActivityUtils import moves to com.brirenix.hanju.helper. The new helper class there offers fitToActivity and bindVideoView. I still need to check that every call this file makes exists in the helper version before dropping the util import. A test should check that getDanmakuView() returns an IDanmakuView from the inflated layout.